When the server answers a request with an error, the caller's callback gets the failure but never gets its finish notification. Anything waiting on finish, such as progress UI, is left hanging. Every request that ends should report finish exactly once, after the failure, and an interrupted request should not later report a timeout.

The wrapping handler keeps an mRequestState field. Its onFinish forwards to handler.onFinish only while that state is not RequestAction.STATE_FINISHED. The timeout sets the state to finished and calls handler.onFinish and handler.onFailure itself, so the guard exists to stop a second finish after a timeout. But the same state probably also reaches STATE_FINISHED on the normal error path, in code I still need to look at. If so, a real error response silently loses its finish. The state is doing two jobs. I'll add a separate mTimedOut flag, set only in the timeout branch, and make onFinish check that flag. The state field then keeps its one job of telling the timeout the request is already over.

interruptRequest is currently empty, so an interrupted request can still time out later and report a failure. Setting the state to finished there stops that. A test should send a request the server rejects and expect exactly failure then finish. A timed-out request should still see a single finish.